AdRevenueFirebaseListener builds its "max_ad_impression" event parameter with a pair type that has an unclear, short name. Related listeners and events across the codebase have the same problem. The pair should use the standard Kotlin Pair so the code reads clearly and stays consistent. Behavior must not change.

Today onAdRevenuePaid returns early on a null ad. Otherwise it logs "max_ad_impression" through firebaseAnalyst. The single "value" entry holds the revenue formatted with "%f" under Locale.ENGLISH, wrapped in an instance of z.h and passed to x.a.b0.b.a_2.l1. That short name hides the fact that this is just a key/value pair. The same z.h appears in AdRevenueLogListener and UnifiedAdEvent, and those move to kotlin.Pair together with this file. Swapping the import and the constructor is enough, because the call shape stays identical.

I am leaving l1, W0 and k as they are. Renaming them belongs to a broader pass, and I would still need to check that l1 accepts kotlin.Pair. A test should check that a non-null ad yields one "max_ad_impression" event whose "value" equals the English "%f" revenue string. It should also check that a null ad logs nothing.